The alliance income and expense list fragments are about to be shared: the data page will show the same lists under its own income and expense tabs. Their current names tie them to the alliance analysis screen. The analysis screen must keep showing the same two lists after they are renamed.

Right now AllianceAnalyzeActivity builds its two tabs lazily in createFragment. Index 0 gets AllianceIncomeFragment.newInstance("", "") and index 1 gets AllianceExpendFragment.newInstance("", ""). The data page's new tabs will subclass these lists. Names prefixed with "Alliance" read as if the classes belong only to this screen. So I'm renaming them to IncomeChildFragment and ExpendChildFragment in the same alliance package. The data-page classes then extend them as base lists.

In this activity only the imports and the two newInstance calls change. The arguments and the fragments[index] slots stay the same. I considered pointing the activity at the data-page subclasses instead. I rejected that because it would reverse the dependency direction. Every other reference to the old names across the project still needs to be checked, probably including layouts or other activities. A test should confirm that tab 0 still shows income and tab 1 still shows expenses.